On the market home screen, choosing Categories can break the app when the marketplace has not loaded. If the server refuses the session, or the device is offline, the toolbar categories icon or the drawer's Categories entry can end in a crash. Categories should instead do nothing until marketplace data is actually available.

Today the toolbar handler in onClick only checks that marketPlaceModel is non-null before calling moveToCategories. The drawer's Categories entry calls moveToCategories with no check at all. moveToCategories reads marketPlaceModel.getData().getCategories() and getVendors(). A refused answer probably still produces a model, but one whose getData() is null, so the toolbar path can fail. Offline, marketPlaceAPI has already set the model to null before the request, so the drawer path can fail too. I could make moveToCategories guard itself. But its comment says the toolbar icon checks first, so I'll put the same check, a non-null model with non-null getData(), at both call sites and update the comments in moveToCategories and marketPlaceAPI to match.

The test should cover both cases. With a stale session id, tapping the toolbar icon and then the drawer entry must leave MarketHomeMobActivity as the current activity. With the server stopped, the drawer entry must also stay on that screen.